The listener-clearing code in SMSManager repeats the same remove-from-allListeners-then-clear sequence four times across three branches for listener types 22, 23 and everything else. This is hard to read and easy to get out of step when one copy changes. I want it collapsed into one shared routine with exactly the same clearing behaviour for each listener type.

Today the method branches three ways. Any type other than 22 or 23 clears both consentListeners and retrieverListeners. Type 22 clears only consentListeners, and type 23 clears only retrieverListeners. Each clear takes the list's lock, then the allListeners lock, removes that list's entries from allListeners, and then empties the list itself. The four copies are identical apart from which list they touch. That gives me two independent conditions: clear consent unless the type is 23, and clear retriever unless the type is 22. Together they give exactly the same behaviour as the three-way split, including the case where both lists are cleared.

I'll pull the repeated block into a private static helper that takes the list. It must keep the same lock order, list first and then allListeners, so it can't deadlock against other code that nests those locks the same way. The existing comment still holds: cleared entries leave allListeners, so callbacks for 24 and 25 don't reach them. A test should pin down that for 22, 23 and any other type only the expected lists are emptied, and that their entries are gone from allListeners while the other list's entries stay.